The newspapers overview fragment has fallen behind the APIs it depends on. The newspapers view model, the analytics service, the app's DI component and the overview list item have all been reworked, and the sibling newspaper fragments have already moved to the new names. This fragment still calls the old ones, so it no longer builds. It needs to use the current view-model, analytics, injection and item APIs while keeping its behaviour. Opening a newspaper, opening a supplement, forcing a download from the download icon, the loading indicator and download-status updates should all work exactly as before.

Today the fragment's click handlers start a coroutine on `Dispatchers.IO` and call `model.loadNewspaper`. The main paper is opened with just the date. The download icon passes `isForced = true`, and only when the matching item's `downloadStatus` is not `DOWNLOADED`. A supplement passes `isForced = false` together with `supplementID`. Each open is tracked with `analyticsService.track(...)`. The main paper uses publication 0 and a supplement uses its id. `onAttach` calls `appComponent.inject(this)`. The loading handler writes `loading` on the current list item. `updateDownloadStatus` accepts a non-null `DownloadStatus`.

Each of these names now has a counterpart in the reworked dependencies. The view model's entry point becomes `downloadPublications`, with a `download` flag and a `publication` argument. Analytics opens go through `trackNewspaperPage`, as the supplements fragment already does. The component exposes a per-fragment `injectNewspapersOverviewFragment` in place of the overloaded `inject`, matching `injectNewspapersFragment` and `injectNewspaperDetailFragment`. The overview item's flag is `isLoading`.

I switch the launches to `Dispatchers.Main`. The supplements fragment already launches its work on Main. `downloadPublications` is probably a suspend function that moves blocking work off the main thread itself, and the view model probably updates LiveData that is observed on the main thread. I still need to confirm that it does not do disk or network I/O on the caller's dispatcher. If it does, keeping IO would be the right call. I could keep a thin wrapper under the old `loadNewspaper` name instead, but every other caller has moved to the new names, so a wrapper would only hide the rename.

`updateDownloadStatus` has to accept a nullable `DownloadStatus`, because the producer on the view-model side probably emits null. Its body needs a look: a null status must not be written over an item in a way that breaks the adapter's status rendering. The existing guard for a date missing from the list stays as it is. The `first { it.date == newspaperDate }` lookups in the download and supplement handlers still throw if the date is absent, and the rework does not change that. The touch-blocking listener on `overviewRecycler` also stays. Beyond this file, `NewspapersFragment` now calls `updateLoadingState` on this fragment, so this fragment's loading method must carry that name; I still need to check that. `createNewspaperItem` builds a `NewspaperOpenEvent`, whose constructor parameters were renamed in the supplements fragment to `publicationDate`, `publication`, `pageTitle` and `pageSubType`. This file's builder probably needs the same rename.

A test should pin down four things. A newspaper click calls `downloadPublications` with the date and no publication, and tracks a page event with publication 0. The download icon passes `download = true` only when the item is not `DOWNLOADED`. A supplement click passes `download = false` with the supplement id and tracks that id. Finally, `updateDownloadStatus` with a null status neither crashes nor corrupts the list.